Tapping the search icon on the main screen opens the city list without saying which city is currently selected. The city list then has no idea of the current city, so it cannot show or start from it. The main screen's current city should travel with the tap.

In MainActivity, the imgSearch click handler builds an Intent for CityListActivity. It sets only the animation direction extras and then updates its own intent for the return animation. mCityName is kept on the main screen but never passed on. So the city list opens blank about where the user is. I want to hand over the current city in the form the city list probably already reads from its extras: an STRegionSearchResult under the "search_result" key. Only its name is filled, from mCityName. Reusing the existing result type avoids inventing a bare string extra that the city list would have to parse separately.

STRegionSearchResult must be Serializable or Parcelable for putExtra to accept it. That still needs a look. mCityName may be null before location resolves, so the receiver has to tolerate a null name. A Robolectric test should click imgSearch. It should check that the started intent targets CityListActivity and carries "search_result" with the name equal to the displayed city.